Several problems on the playback screen need fixing. The "next day" arrow lets users step to dates after today in the current month, where no recordings can exist yet. It should stop at today. When the alarm filter is applied to non-type-4 storage, the resulting event-type selection depends on whatever was selected before. It should be consistent every time. Recordings that start before midnight are drawn too long on the selected day's timeline. Finally, the sound-check button stays enabled for users without audio permission.

In the next-day handler, `maxDay` is currently `getActualMaximum(DAY_OF_MONTH)`, so inside the current month the step only stops on the last calendar day. A user can therefore move to tomorrow and beyond, which is pointless because nothing is recorded in the future. I want the limit to be today's day of month, taken from `getCalendarNow()`. I also want to compare with `>=` rather than `==`, so that a selected date already past today, reached some other way, can't advance further. Days in past months still step forward freely, and the comment already says this.

In the alarm branch for non-type-4 storage, the code calls `albumToggleEventTypes` with type 1 directly. A toggle probably works against the current selection state for that device, storage and day, so the outcome depends on earlier user choices. Calling `albumSelectAllEventTypes` with the same arguments first gives the toggle a known starting state every time. I keep the `requestNecessary` result from the toggle call, as it is now. The type-4 path through `queryEventTypeSelected` stays unchanged.

On the timeline, an item that began before the selected day gets `video_start_time = 0`, but its end is still start plus the full duration. Take the comment's own example: an item from 23:50 the previous day lasting 1800 s. It is drawn from 0 to 1800, yet only 1200 s of it fall on the selected day. The fix is to measure the end from the later of the item's start and the day start (`calendar.getTimeInMillis() / 1000`). For items starting within the day, the max picks their own start, so their bars don't change. The item times appear to be in seconds, given the existing comparison against millis/1000, but I should confirm that. The comment needs updating to say 0 to 1200.

For the sound-check toggle, visibility and the icon already require `hasPermission("audioVoice")`, but the enabled flag uses only `soundCheckToggle.enabled`. Combining the enabled flag with the same permission keeps a user without permission from tapping the button.

Tests should pin down four things. The next-day arrow should be a no-op on today and work on earlier days and in past months. An item from 23:50 lasting 1800 s should produce a 0–1200 bar, and a same-day item should keep its full span. The alarm filter should produce the same selection regardless of earlier toggles. The sound button should be disabled when the permission is missing.